The channel editor's drag grid, and the adapter behind it, is driven through one-letter methods like a(), b() and c(). At call sites you cannot tell which a() sets a listener, which one leaves edit mode, or what b() returns. Readers have to open the grid class to follow the back-button and edit-mode logic. The calls should read by meaning, with behaviour unchanged.

In AddChannelActivity the dynamic grid gets its drag listener and its edit-mode listener through the same overloaded a(...). onBackPressed tests b() and calls a() with no arguments, and the comment there repeats those letters. I'm renaming these to setOnDragListener, setOnEditModeChangeListener, isEditMode and stopEditMode. The adapter side gets the same treatment: it extends BaseDynamicGridAdapter instead of a_2. reorderItems replaces a(int,int), getColumnCount replaces b(), and refresh now calls clear() and add(). I'm only renaming, not wrapping, because thin named wrappers around the letter methods would keep the confusing names alive alongside the new ones.

The grid and base adapter classes have to be renamed consistently. Any other callers or overrides in the project still need a look, since a missed @Override would no longer compile. The null check on dragGridView stays, because the no-network layout has no grid. A test should confirm that back while editing exits edit mode and keeps the activity open, and that reordering still works.